The agenda lists misbehave once rows are reused or a screen is left early. A row bound again for another session can keep the previous session's time, description or toggle. A session with no event title crashes the bind. In the second "my agenda" adapter, a participation toggle follows the row instead of its session. Separately, leaving the agenda list or a session's details before the server answers should be harmless, and the late answers should change nothing. Each row should show only its own session, and the app should stay on whatever screen the user went to.

The day adapter, CustomAgendaAdapter, takes a Sessions object holding a Tuesday and a Wednesday list, plus a day key such as "7" or "8". It binds heading, time, description and the img_agenda toggle for each row. The bind probably sets a field only when the session has a value for it. A recycled row then keeps whatever the previous session left there. Where the bind builds the description from the session's titles, a null event title gets dereferenced and the bind throws. Sessions from the server can lack titles or a time, so this can happen on a real device, not only in a test.

The fix is to make every bind write every view it touches. A missing time becomes an empty string. The description is built only from the current session's own titles and is empty when there is nothing to use. The heading takes whichever title the session actually has. I want the heading to fall back to the other title when the first is null rather than going blank, and I'll confirm which constructor argument maps to which title before I rely on that order. The toggle must be set for every row, so I'll always set its visibility and state from the session.

CustomMyAgendaAdapter1 is the unused copy, but it has the same flaw in a different form. A click changes the toggle's tag between "reject" and "accept" on the view, and nothing is recorded on the Session. When the holder is rebound to another session, the tag stays as it was, so the other session shows the click. The sound fix is to keep the choice on the Session and set the tag from it on every bind. I could instead reset the tag to a default on bind, which is simpler. But that would lose the user's click when the row returns to its first session, and the test should catch exactly that. The same pattern likely affects the speaker session adapters and the message details adapter, and those are being fixed too.

For screens left early, the agenda list and AgendaDetailsFragment both start a request. Their callbacks probably touch views or the fragment's context without checking whether the fragment is still attached. A late answer then throws or disturbs whatever screen is now showing. Each callback has to return early once the fragment is gone. The other screens' callbacks need the same guard, and I still need to check each one.

The edge cases are nulls in any title field, a null time, and the Wednesday list chosen by key "8". There is also rebinding to the same position after other positions, and answers arriving after the fragment is detached.

For tests, a row bound first at position 0 and then at position 1 should show "Panel" with an empty time, an empty description and a visible toggle. Rebinding to a session whose first title is null should show "Keynote" with no description and no crash. A Wednesday adapter should show "Scrap" from the session's html. For the copy adapter, clicking the toggle at position 0 should give "accept", binding position 1 should give "reject", and binding back to 0 should give "accept" again. A second test uses leaveBeforeReplies: it opens the agenda from HomeFragment through rl_agenda, then opens AgendaDetailsFragment with agendaID "5", leaving each before its answer. It then confirms HomeFragment is still showing.